PostListController still uses a bare literal 1 for the layout manager's orientation and a vague parameter name, str, on loadPosts. Both make the code harder to read. I want the named constant and a descriptive parameter name, with behaviour left exactly as it is.

In PostListController, the RecyclerView gets a LinearLayoutManager built with the magic number 1 and a comment explaining that 1 means vertical. The public loadPosts method takes a String named str, which it hands to Gson to parse as a PostTitleModel. RecyclerView.VERTICAL states the intent directly and has the same value, so swapping it in does not change the layout. Renaming str to json says what the argument holds. Callers pass it by position, so the rename is source-compatible. The other files in this cleanup replace Intent and Toast literals with their named constants in the same spirit.

The comment above the layout manager line mentions 1. It is probably worth trimming now, or at least checking that it still reads sensibly. The Javadoc on loadPosts does not mention the parameter name, so it needs no edit. Parsing, the status check and the exception swallowing all stay as they are. A test should still confirm that the list is vertical and not reversed, that valid JSON with status true replaces the items, and that malformed or null input leaves the list unchanged.